The classify screen in NewClassifyFragment misbehaves around failures and refreshes. A pull-down refresh clears the goods but the list keeps showing the old items until new data arrives. A failed or empty page load still leaves the page counter advanced, so the next load skips a page. A failed "add to cart" still triggers a cart-count reload and shows no error message. The screen should stay consistent with its data and report cart failures.

On pull-down, onPullDownToRefresh clears ncb.goods, resets pageNum to "0" and fires dohttp, but neither cladp nor ggva is told the data changed. Until the reply lands, the views still draw stale rows over an emptied list, which can fail if a row is touched. I will notify both adapters right after clearing, guarded by cladp being non-null since the adapters may not exist before the first load. In onResultHandler case 0, msg.getWhat() is read without checking msg. I'll null-check it. When the reply isn't a 200, I'll roll pageNum back by one so the next load-more asks for the same page again. Page "0" is never decremented, so the counter can't go negative. This assumes pageNum is incremented before the request, which probably happens in the load-more path. I still need to confirm that.

Case 2 handles the cart-add reply and always goes on to request the count under id 3 with a progress dialog. On a null or non-200 msg I'll break early and show msg.getStr() through T.ss when there is a message. Tests should cover refresh clearing the views, a failed page keeping the same page number, and a failed cart add showing a toast with no count request.